The test microphone only answers short-array reads, so anything that reads the fake speech as raw bytes (probably the system-audio path behind video translation) gets nothing useful. Byte reads should return the same speech at the same real-time pace, so video translation can be tested end to end.

Right now the fake recorder that `microphoneSays` builds handles short reads. It packs each pair of speech bytes into a little-endian short, fills with 0 past the end, and sleeps `size / 16` milliseconds because there are 16 samples a millisecond. A reader that calls `readInByteArray` falls through to whatever the default does, and never sees the speech. I add a `readInByteArray` override that copies `speech` byte for byte from the shared `position` and fills with 0 once it runs out. It must pace by samples, not bytes, so it sleeps for `size / 2` samples; otherwise byte readers would run at half speed. I move the sleep into a small `pace(samples)` helper so both reads keep one timing rule and one interrupt handling, which re-sets the interrupt flag. The `blocking` argument is ignored, as the short read does not appear to use one either.

For an odd byte count, `size / 2` rounds down, which is fine. The new video-translation test should pin this down: with the system audio capture path reading bytes, both played sentences should arrive translated in the list, and then stop. That test also depends on the inverted `isTranslating` check in `ActivityActions` and on the listener change in `TranslateViewModel` being fixed.